The static counter in cCard that tracks how many cards are currently animating is named s_allPaiMoveCount. That name is unclear to anyone reading the card code, and its meaning has to be worked out from usage. Give it a descriptive name that says it counts moving cards. Update every reference across the game code so behaviour stays exactly the same.

The counter is incremented in setMove when m_bMove is set, before setTarPositionXY runs. setTarPositionXY checks whether the count equals 1, and if so it replaces the refresh region with tx, ty, tw and th instead of merging. The per-frame move update decrements the counter when m_moveFrameCount reaches zero or below. When it hits 0, that update sets cGame.needFullRepaint and resets the refresh region to the screen-centre defaults. cGame2 also resets it to 0 when it sets up the piles.

The logic is fine. Only the name s_allPaiMoveCount is opaque, so I will rename it to s_movingCardCount and leave every comparison, increment and ordering untouched. The existing comments already describe it as a count of moving cards, so they still fit. Because the field is public static, I need to find every external reference and rename it too. The reset in cGame2 is one, and I should search the project for any others so nothing fails to compile. No test needs new assertions. The existing behaviour is that the refresh region is replaced for the first mover and a full repaint happens when the last mover stops, and that should hold as before.